On the TOD new meter change screen, the old meter's closing readings fields are left empty. This covers NH, EP, OP and MP for both KWH and KVAH. The closing values are already known to the screen. The fields should come up pre-filled with them, so the field staff don't have to retype values the system already has. Retyping is slow and easily mistyped, and those numbers feed the later validation and assessment.

In onViewCreated the fragment already uses the closing values. It puts "Closing - ${CC_CMD}" into the CMD helper text, and the focus-change checks compare against the closing readings. But the eight old-meter closing-reading edit texts (et_NH_KWH_oldCR, et_ep_kwh_oldCR, et_op_kwh_oldCR, et_mp_kwh_oldCR and the four KVAH ones) are never written to, so they stay blank until the user types. The fix is to setText each of them from the matching OC_* value (OC_NH_Kwh, OC_EP_Kwh, OC_OP_KWH, and the others) right after the helper texts and before the focus listeners are attached. Those values probably hold the closing readings passed in to the fragment; I should check that they are populated by this point and how a null shows up in the field.

The instrumented TOD meter change test currently types "38300", "20110", "20000" and "19800" into the KVAH closing fields. That typing should go, and the test should rely on the pre-filled values. It should then assert the resulting totalAssessed11 to 13 values ("50.0", "40.0", "20.0"). This pins down that the pre-filled closing readings flow into the saved assessment.